The wheel picker widget and its array adapter carry machinery that nothing in the app exercises. The adapter's data never changes after construction. WheelView is only ever created from layout XML, and every adapter user supplies an item layout. The unused constructors, the data-set observer wiring, the unused current-item getter and the fallback TextView path add maintenance weight and should be dropped without changing visible behaviour.

WheelView currently keeps a DataSetObserver that calls rebuild() on change or invalidation. setViewAdapter unregisters it from the old adapter and registers it on the new one. It also has three constructors and a public getCurrentItem(). On the adapter side, ArrayWheelAdapter keeps a list of observers but never notifies them, because its array is fixed, so the observer path is dead. I drop the observer field and its registration and keep setViewAdapter as assign-then-rebuild. That still covers the only real refresh case, which is swapping adapters. The adapter's register and unregister methods become empty no-ops, since the WheelViewAdapter interface still declares them.

I keep only the (Context, AttributeSet) constructor, which layout inflation uses. The code-only and defStyle constructors go, as does getCurrentItem(). Before removing them I need to search the project for `new WheelView(` and for getCurrentItem callers. Some screen may read the selection through the getter rather than through a scrolling listener. Any such caller must move to the listener or keep the getter, or it stops compiling.

In the adapter, createView now always inflates itemResourceId. An adapter with no setItemResource call would then fail at inflate, so every construction site needs checking for that call. A test should show that a WheelView inflated from XML rebuilds its items when setViewAdapter is called.